InviteFamilyEditAct reads the parent, token, student, school and class ids from the account store through a preferences object. The neighbouring identity lookup already takes the application context. Several other screens follow the same mixed pattern. The dialogs also close through an unclearly named `c()` call. We want every screen to read account data the same way, and dialogs to close through a call whose name says what it does. Stored values and dialog behaviour must stay the same.

In `loadAccountInfo` I reset `dialogConfirmed`, then fetch `parentId`, `token`, `studentId`, `schoolId` and `classId` through `AccountHelper` using `getAppPreferences()`. `identity` comes from `AccountCache` using `mAppContext`. So one method mixes two ways of reaching the same account data. The week plan, vacate, grow path and attendance screens repeat this pattern, and I am changing them together so that no caller keeps using the preferences form. I pass `mAppContext` rather than the activity because the `AccountCache` calls already do that. That keeps every account read keyed on the same object. I still need to check that the `AccountHelper` context overloads read the same underlying store, so that each id comes back unchanged.

In the `DialogPlus` click handlers I only swap `dialog.c()` for `dialog.dismiss()`. The order of the other calls stays the same. The confirm button still calls `requestContactPermission()` before closing. The leave dialog still sets `dialogConfirmed`, calls `finish()`, and then dismisses. The cancel button just closes the dialog.

A test should check that each field set in `loadAccountInfo` equals what was stored for the logged-in account. It should also check that every button closes its dialog and that the permission request and finish side effects still happen.